Several stream protocol messages lack fields the server already exchanges, so the client loses that data. The CDN play-info report request cannot carry line index, report type, stream type, client type, an enabled flag, status code, line type or a session id. The short and long stream notify messages drop the channel and sub-channel ids, and the short one also drops its version. The stream manager notify message drops its mix sequence, which the V2 broadcast handler needs to order notifications. These messages should read and write all of these fields in the server's wire format.

Today each of these nano message classes only knows a fixed set of fields. In `mergeFrom`, any tag not in the switch goes to `WireFormatNano.parseUnknownField`, which skips it. So when the server sends a mix sequence on `StreamManagerNotifyMessage`, or cid/sid/version on the notify messages, the bytes are parsed past and the values are lost. On the send side, `ChannelCdnPlayInfoReportRequest` has nowhere to put the extra report data, so the server can never receive it. The broadcast handler that reads `streamManagerNotifyMessage.mixSequence` needs that field to exist at all, so this is also a build dependency.

I want to add the fields in the same shape as the existing ones. Each gets a public field and a default in `clear()`: empty string for strings, 0 or 0L for numbers. Each is written in `writeTo` and counted in `computeSerializedSize` only when it is non-default. Each gets a `case` in `mergeFrom` keyed on the full tag, which is the field number shifted left by three, plus the wire type. The CDN report fields 10 to 16 are uint32 varints, giving tags 80 through 128. The session id is field 17, a length-delimited string, so its tag is 138. On the notify messages, cid is field 1 (tag 10), sid is field 2 (tag 18), and the short message's version is field 4 as uint64 (tag 32). The mix sequence is also field 4, uint64, tag 32.

I could have turned on unknown-field retention and pulled values out of raw bytes. That would hide the schema, force every caller to decode by hand, and do nothing for the report request, which has to send these values. Hand-written typed fields match how the rest of the class works and keep `writeTo` and `computeSerializedSize` in step.

The edge cases are mostly about numbering and types. Field numbers 1, 2 and 4 are low, so I still need to check the existing members of the two notify messages and the manager message to make sure nothing already uses them. A clash would misparse silently. The uint32 versus int32 and uint64 choices have to match the server's schema. If a negative value ever appears in an `int` declared as uint32, it will encode as a long varint, not fail. The new writes come after the existing ones, including after field 100 or 801. Protobuf parsers accept fields in any order, so that is fine for decoding, though the output is not in canonical order. String defaults must be "" and never null, because the `equals("")` checks would throw on null.

Other code has to move with this. The broadcast handler reads the mix sequence. `ChannelAudioRegisteNotifyMessage` gains similar cid/sid/version fields. Wherever the CDN report is built, it will probably need to fill the new values. Callers that want cid, sid or version from the notify messages will need to read them.

Tests should cover three things for each message. First, a round trip with every new field set to a non-default value. Second, a freshly cleared message serializing to the same size as before, so no new bytes appear for defaults. Third, a known byte check: for example, mix sequence 5 encodes as 0x20 0x05, and sid "a" on a notify message encodes as 0x12 0x01 0x61. A buffer containing these tags must populate the fields when parsed, and must not leave them at their defaults.